The composable lambda classes and the helpers they call take their callbacks as project-local interfaces such as b3.a, b3.c_2, b3.e_2 and b3.f, whose single methods are called i, j or k. The Kotlin standard function types play the same roles. Because of this split, lambdas from Kotlin code, or from libraries that expect Function0/1/2/3, cannot be passed straight into these screens and content helpers, and the single-letter method names make the code hard to follow. I want these classes and signatures to use the standard Kotlin function types throughout, with behaviour unchanged.

VisibilityLambda implements b3.f and overrides i(receiver, composer, changed). It switches on kind. One branch calls NoteActionsRow with a b3.a, remembers a wrapper Y_2 around a b3.c_2 callback, and hands it to NoteGrid through m_2Call. Another branch reads DismissFlags and passes two b3.f content lambdas to H0_2.a. Every callback is cast to one of the b3 interfaces. Its siblings do the same with b3.e_2.j for the two-argument restart lambdas: NotesListScreenLambda and ContentRestartLambda. The helpers in m_2 also take b3.a and b3.c_2, and buildConfig calls builderAction.k. So the whole call graph is tied to these local interfaces.

The arities line up one to one. b3.a is a no-argument callback and becomes Function0. b3.c_2 takes one argument and becomes Function1. b3.e_2 and its j(composer, changed) become Function2. b3.f and its three-argument i become Function3. I could keep the b3 interfaces and add adapters, but that would double the wrapping on hot recomposition paths and keep the confusing names. Switching the implemented interface and renaming the method to invoke keeps one object per lambda.

This has to move together across files. If VisibilityLambda casts to Function1 while NoteGrid still declares b3.c_2, it won't compile, and the same is true for H0_2.a, which now receives Function3 content. I need to check that H0_2.a, NoteActionsRow, NoteListContent and similar helpers accept the new types. Y_2 is built from the callback and then cast to Function1, so Y_2 must implement Function1, which still needs a look. In NotesListScreenLambda the $onAction field holds either a Function1 or a Function3 depending on kind, so its declared type has to widen to a common supertype such as kotlin.Function. Any remaining callers of i, j or k on these objects probably need renaming to invoke.

The remember keys and the composer calls stay as they are (S, g, I, c0 and q). Recomposition identity should therefore not change. A test should render the note grid and the dismissible item, then check a few things: the click and delete callbacks still fire, the remembered callback is reused when its input is unchanged, and buildConfig still applies the builder action before copying the singleTop and options fields.